When a new exam zip transfer is announced while an earlier one is still open, the earlier output file is never closed. The announced name is also used as a raw path, so a name with directory parts puts the file outside the question directory. Each transfer should start cleanly, always inside that directory.

On a message with commandType equal to RTCUtilities.COMMAND_TYPE_EXAM_ZIP_STARTED, the handler creates ParamDefaults.QUESTION_DIRECTORY and opens a FileOutputStream at that directory joined with the command string. It then assigns the stream to incomingZip. If a stream is already held, the reference is overwritten without a close, which leaks the descriptor for the rest of the session. Because the command is appended as-is, a value holding separators or parent segments decides where the file ends up. I close any existing incomingZip first. I then build the target from new File(command).getName(), so only the final name component is kept and the file always lands in the question directory.

I could reject names that contain separators, but taking the base name is simpler and still accepts a sender that announces a path. One edge case is a command that is only a separator, which gives an empty name. That case is worth checking. close() can throw IOException, and I still need to confirm the surrounding handler catches it. I also need to check that whatever later opens or unzips this file looks it up by base name. A test should confirm that a second start closes the first stream, and that an announced name with directory parts is written under QUESTION_DIRECTORY using only its last component.